The splash screen and update downloader are hard to follow because their private methods and the fields of their helper callback classes have single-letter names: overloads called a, c, k, l and m in SplashActivity, several a overloads in PlayerDownloader, and fields like val$a and val$b in the Runnable and listener helpers. Reading the startup flow (load settings, handle failure, check version, download the update, enter the player) means tracing what each letter means. These members should get descriptive names so the flow reads on its own. Behaviour must stay exactly the same.

In SplashActivity, onCreate shows the version through a(Context), which returns the package versionName, and then calls k(). k() fetches config.json from the configured server, or from signUrl when no server is set. Its result listener, SplashActivity$1, hands success to SplashActivity$1$1, which fills static fields from the JSON and then reaches l() through access$2300. Errors go through access$1200 to c(String). l() compares the server versionCode with m(), the installed versionCode. If the server version is newer and updateUrl is non-empty, it builds a PlayerDownloader and calls its a(StateListener) and a(). Otherwise it calls a() on the activity to start PlayerActivity. Two methods named a with different meanings, plus native overloads a(String), c() and j(), make all of this hard to read.

I am renaming only the Java-bodied members, each to what it does. In SplashActivity that gives getVersionName, loadSettings, onSettingsFailed, onSettingsLoaded, getVersionCode and startPlayer. In PlayerDownloader it gives start, install, setStateListener, setDoneListener and showProgress. In the helper classes, val$a and val$b become activity, downloader, listener or message, matching what each holds. I leave the native declarations and the synthetic access$NNNN bridges under their current names. The natives probably bind by symbol name on the native side, so renaming them would break linkage. The bridges are referenced from the helper classes by name, and keeping them limits how much changes. A wider rework of the flow is out of scope, since the goal is readability with identical behaviour.

The rename has to reach every caller together, or the build breaks. SplashActivity$2 and SplashActivity$3 call startPlayer. SplashActivity$1$1 and SplashActivity$1$2 read listener.activity, listener.text and listener.error. SplashActivity$5, SplashActivity$4 and PlayerDownloader$3 get their renamed fields. PlayerDownloader's progress handler calls showProgress and access$1600 calls install. Overload resolution needs care. a(Context) sits next to the native a(String), and c(String) next to the native c(). After the rename, the cast in versionText.setText("V" + a((Context)this)) is no longer needed. Other callers of PlayerDownloader's a(...) methods, such as any user of setDoneListener, probably exist and still need a look.

Because nothing should change at runtime, a test should pin down the startup paths. When the remote versionCode is not greater, startPlayer launches the player. When it is greater and updateUrl is set, the downloader starts and its onStop leads into the player. A fetch or parse error should show the "连接服务器失败：" message through onSettingsFailed. A clean compile is the main check for missed references.